Form validation and value reading in GForm misbehave in several ways. A validator that returns false instead of throwing is ignored, so the field still passes. Text fields with some capitalization flags are treated as numbers. Email-subject fields get mail validation while web-email fields do not. Reading a radio group with nothing checked crashes, and an autocomplete read before any pick gives no usable value. When saving, one field's value can also leak into the next. Forms should validate and read values correctly: empty selections should read as empty and every failing validator should report an error.

In GFormField.isValid each validator's result is thrown away. The documented contract is that failure means throwing, usually ExceptionValider, but ListenerValider.valider returns a boolean. A validator that signals failure by returning false therefore lets the field pass. I want a false result to count as failure too. The simplest way that keeps callers unchanged is to throw ExceptionValider myself, with the formError string and the validator's simple class name. Callers already handle that exception, so the first failing validator still ends the check and a field still reports one error at a time.

The input-type detection in settup masks only the TYPE_NUMBER_FLAG_DECIMAL bit. Flag bits are reused across classes, so on a text field the same bit is probably a capitalization flag. A capitalized-words text field would then get ValiderNumber. I'll require the class, found by masking with TYPE_MASK_CLASS, to be TYPE_CLASS_NUMBER before the decimal flag counts. A plain number input without the decimal flag still gets no ValiderNumber. That is unchanged, and the comment will say so plainly. The mail check compares against TYPE_TEXT_VARIATION_EMAIL_SUBJECT, which is the wrong variation. It should be TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS beside the normal email address. I keep the exact-equality comparison, so extra flags still skip mail validation, as the existing comment says.

Three getters break when nothing has been chosen. The first radio getter calls findViewById with the checked id and dereferences the result. With no button checked that view is probably null and the call crashes. The list-backed radio getter indexes listValues with the result of getRadioPos. For no selection that is probably negative, so the lookup throws. Both should return an empty string. GAutoComplete's own value field hides GFormField.value and starts out null, so getValue before a pick is null. Callers probably call isEmpty or compare strings on it. Initialising it to "" fits the other two cases, and I'll note it in the field's comment.

In the save loop near the end of the class, the value variable is probably declared outside the loop. A field that is skipped, or whose read throws inside the try, can leave the previous field's value in place. That stale value might then be stored under the wrong name. Resetting it to "" at the top of each iteration removes that. I should check what the loop body does after the try to confirm nothing relies on carrying the value over.

Other approaches are possible. I could change every validator to throw, but the interface returns boolean and existing or third-party validators may rely on returning false. Handling both in isValid is less invasive. For the radio cases I could return null, but the other getters and the save loop seem to expect strings, so empty is the safer sentinel.

Tests should pin down these cases. A validator returning false makes isValid throw ExceptionValider carrying the formError text. A text field with the capitalize-words flag gets no ValiderNumber, while a number field with the decimal flag gets one. A web-email field gets ValiderMail and an email-subject field does not. Both radio variants return "" with nothing checked. An untouched GAutoComplete returns "". Saving a form where one field fails to read does not write the prior field's value under its name.